AssociationUtil has casts that do nothing, because the value already has the target type. Examples are the (Object) wrappers around new JSONObject and new JSONArray in getCriteriaAsObject and in the CONFIG_JSON column set, and the (String) cast on fkDef.getFkRefColumns().get(0). They clutter the code and set off redundant-cast warnings in static analysis. They should go, with no change in behaviour. The same cleanup is being done in related classes.

getCriteriaAsObject is declared to return Object. It wraps new JSONObject(criteria) and new JSONArray(criteria) in (Object) casts, and both already widen to Object implicitly. The CONFIG_JSON value passed to columnAliasRow.set carries the same kind of widening cast. It is also an upcast, so as long as the compiler picks the same set overload without it, removing it keeps the meaning. The remaining case is colName, taken from fkDef.getFkRefColumns().get(0) with a (String) cast. That cast is redundant only if getFkRefColumns returns a List<String>. The matching change to getFkColumns in DynamicEntityHandler suggests it does, but I still need to confirm the signature. If the list were raw, dropping the cast would not compile, so the compiler will catch a wrong guess.

I am only dropping casts. I am not restructuring the try/catch, which still falls back from JSONObject to JSONArray on JSONException and returns null on other exceptions. Widening casts have no runtime effect, so behaviour stays identical. The sibling classes get the same treatment. The check that matters is a clean compile. Existing tests around criteria parsing, returning an object, an array, or null for a blank string, should still pass unchanged.